The privacy option model now takes its identifier under the plain constructor name `id`, and the preferences use case offers the age check on its instance. The preferences collector still builds options the old way. It needs to follow both, while the opposition list, the profile list and the trailing holder entry come out exactly as before.

Today the collector walks the server's preferences. Entries of type "oposicion" go into the preferences list with an under-age flag from the companion-level PreferencesUseCase.isUnderAge(userPhone). Everything else goes into profiles without the flag. A fixed "titular" holder entry is then appended last, with an empty description. Every PreferencesPrivacy is built with the named argument idAuto. That argument no longer exists, because the constructor parameter is now `id`. idAuto survives only as a read-only getter returning id, so these calls stop compiling. I switch them to `id = preference.idAuto` and `id = "titular"`, keeping the named form rather than positional arguments so the mapping stays obvious.

For the age check I call isUnderAge on getPreferencesUseCase rather than the companion. The instance method just delegates to Companion.isUnderAge, so the result is unchanged. I still need to confirm getPreferencesUseCase is a property available and initialized in this collector. The userPhone value is passed as before. Since the parameter is named birthday, that input probably deserves a separate look. Readers of idAuto elsewhere keep working through the getter.

A test should pin down several things. Opposition entries carry the under-age flag and profiles keep the default. The holder entry is last, with id "titular", type "oposicion" and an empty description. idAuto equals id on every option.